The result adapters (Dia de Sorte, Lotofácil, Mega-Sena, Timemania, Dupla Sena) put each drawn number into its ball view through an explicit CharSequence cast. The drawn numbers are plain strings, so the cast is noise and hides the real element type. The binding should pass the strings straight to setText, with comments that say "strings". Displayed results must not change.

In fillHolder, DiaDeSorteAdapter reads game.getConcurso().getDezenas() and casts each of the first seven elements to CharSequence before handing it to setText. The comment above says the same. The cast only compiles quietly because the list probably comes back raw or as a list of Object. Once the list is typed as a list of String, setText can take each element directly and the cast does nothing. I'm assuming the model's getDezenas (and getDezenas_1/getDezenas_2 for Dupla Sena) return typed string lists in the files not shown here, and that still needs checking. If that is wrong, removing the casts will not compile.

I'm dropping the casts and not converting with String.valueOf or toString. Those would mask a wrong element type and change behaviour. The same edit goes through LotofacilAdapter2, DrawAdapter, ConcursoAdapter and DuplaSenaAdapter so the adapters stay consistent. A list with fewer than seven numbers still throws before the contest line is set, just as before. ball8 and up are still hidden with GONE. A test should bind a Diasorte with seven string numbers and check that ball1 to ball7 show them in order.